The generated fromJson and fromJsonStrict helpers for CDM types call Unrecognised and IncompatibleSchema with argument names that no longer match across the code base. Each file uses its own spelling, such as unrecognisedEntity/reason/foundSchemaVersion/requestedSchemaVersion here. All of these helpers should use one consistent set of names so they compile against the shared types.

For CDMQuestionMultiChoice, fromJson builds an Unrecognised value when the parsed entity is not a multi-choice question. It passes unrecognisedEntity and reason, and gives IncompatibleSchema foundSchemaVersion and requestedSchemaVersion. fromJsonStrict builds the same shape when the persisted schema is not compatible. Other helpers spell these arguments differently: value/reason with found/expected, or schema/expectedSchema. The names have drifted, and named arguments that do not match the real parameters will not compile.

I'm adopting unrecognised and cause for Unrecognised, and schema and expectedCompatibleWith for IncompatibleSchema, the same names the sibling helpers are moving to. I'm keeping named arguments rather than switching to positional ones, as the battery duration helper uses. Named arguments make the found-versus-expected order obvious, and swapping those two would go unnoticed. The values stay the same: entity.schema in fromJson and persistedSchema in the strict path, each checked against CDMQuestionMultiChoice.SCHEMA. Behaviour does not change. A test should feed JSON for another CDM type and confirm the result is Unrecognised, with the found schema and CDMQuestionMultiChoice.SCHEMA in the right fields. It should also feed an incompatible persisted schema through fromJsonStrict and check the same thing.